The plus/minus buttons on the buy quantity view misbehave. Values too large for an int get reset to zero when stepped. Minus ignores any configured minimum and always floors at 0. Each button press also fires the input's text watcher as if the user had typed. The buttons should respect the minimum, handle large values, and not trigger the typing logic.

In onClick the current value is held in a long, but it is read with Integer.parseInt. Any text above the int range throws, the catch swallows the exception, and stepping restarts from 0. Switching to Long.parseLong makes the parse match the variable type. The lower clamp is hardcoded to 0 even though the view has a min field. I'm clamping to min instead, so minus stops at the configured floor. It still behaves as 0 when min isn't set, probably because the field defaults to 0, which I should confirm. The comment needs updating to match.

The other problem is that mInput.setText triggers mInputWatcher. Whatever that watcher does on user typing then runs a second time, on top of the explicit mOnPlusOrMinus.onValue call. I'll remove the watcher around setText and reattach it afterwards. That is simpler than adding a guard flag inside the watcher.

The over-max path is unchanged: the text stays as is and onOverMaxValue fires. Tests should check three things. Minus clamps to min. Values above the int range step correctly. A button press calls onValue exactly once, with no watcher side effects.